On the join-application screen, both the government form and the personal form have a "belong type" row that opens a category picker. A user who has already picked a category and then opens the picker again, only to back out without choosing, should still see the category they picked before. Both forms should behave the same way here. This matters because the chosen category is sent with the application, and losing it silently would produce a wrong submission. Add coverage for this case on both forms.

The join screen reached through the "/HUAI_NAN_HAO/ApplyJoinActivity" route hosts GovIdFragment and PersonalIdFragment, and each has a tv_belong_type label that starts the category picker for a result. When the picker returns with a selection, the label shows the category name; the existing government test already relies on the picked category being stored. What isn't pinned down is the cancel path. The picker can come back with RESULT_CANCELED and a null intent. A result handler that reads the extras without first checking the result code would probably blank the label or reset the stored category. I need to look at both fragments' result handling to confirm how each treats that case. Any fix belongs there, since a cancelled pick should simply be ignored.

I want one test that walks both forms in a loop, not two copies. That keeps them from drifting apart, and the assertion message carries form.simpleName so a failure says which form broke. Within each pass, the test first does a real pick. It waits until rv_category_name shows its one entry, touches it, and feeds the picker's actual result code and intent back to the host activity. The label should then read "className 1". Next it clicks the label again and delivers RESULT_CANCELED with no data, as a back press would. The label must still read "className 1".

There are some edge cases. Fragments may not have views yet when the activity starts, so I wait until a fragment of the expected class has a view before using it. A fixed screen-size qualifier keeps the list layout predictable enough for the touch to land on the first row. The test should check the visible label text rather than internal state, because that is what the user sees.